Date formatting has three offset and locale bugs. When a standard format is resolved through a substituted locale entry, the pattern is picked from that entry but formatted with the original one, so names and separators can come out mismatched. A zero UTC offset prints "-00:00" instead of "+00:00". The z specifiers drop the minus sign for offsets where only one of hours and minutes is negative. Offsets should print with the correct sign, and formatting should use the same locale data that chose the pattern.

Three separate problems sit in DateFormatter. First, when the code expands a standard format through oLocaleCacheEntry2, it keeps passing the original entry to formatPattern. The resulting pattern then gets day names, month names and separators from a different locale than the one it was chosen for. I can fix this by assigning entry to the substituted entry right after expandStandardFormat and updating the comment to match.

Second, the offset branch writes '+' only if hours or minutes are strictly positive, so zero falls into the '-' branch. Switching to hours >= 0 and minutes >= 0 makes zero positive while leaving a negative component on the '-' side. Third, the z branch writes '-' and negates only when both parts are negative. An offset like -00:30 has zero hours, so it prints as positive. Using "or" fixes that. For the single-z case I'll use appendPadded in place of formatDigits, for consistency with the other widths; that helper still needs a look to confirm it behaves the same for width 1.

Tests should cover a zero offset printing "+00:00", z/zz/zzz with -00:30 and a whole-hour negative offset, and a standard format taken through the substituted locale path checked against that locale's names.